A local variable in the album's file-loading code is named `normal` but holds the wait cursor. That is misleading to anyone reading it, and the same kind of clutter (unused locals, redundant boolean ternaries) shows up elsewhere. I want it cleaned up so the code says what it does, with no change in behaviour.

In both loading paths the album takes its top-level ancestor. It builds a `Cursor` from `Cursor.WAIT_CURSOR`, stores it in a local called `normal`, and passes that local to `frame.setCursor`. The name suggests the default cursor, so a reader could think the cursor is being reset when it is actually being switched to busy. The local serves nothing beyond that one call. I could rename it to something like `wait`. Since it is used once, though, I'll inline `Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)` straight into `setCursor` in both places, which removes the misleading name entirely.

Behaviour stays the same: the frame still shows the wait cursor before the files load. Whatever restores the cursor afterwards stays as it is, though it probably deserves a look. The same tidy-up covers related spots: unused locals such as `startx`/`starty`, `lmime`, `length` and the dead selection lookup in `connectionsChanged`, plus `count == 0 ? true : false` becoming `count == 0`. No new test is needed. Existing behaviour, including the wait cursor during loading, should simply still hold.